The screen-capture run leaves gaps in its numbering: when an opened activity is skipped before it is shown (such as one that only forwards to another), it still uses up a number. Captured screens should be numbered one after another, in the order they actually appear. Sounds the app plays should also behave like real, long media, not a bare default.

Today the loop in StartApp runs with n going from 1 to 5 and uses n both as the cap on how many intents it follows and, probably, as the index for the capture files in target/screens. Some activities hit the `continue` branch before being started and made visible, and they still consume an n value. That leaves holes in the numbering. I want to split the two roles. An `opened` counter caps the loop at five activities created. n starts at 0 and goes up only after `controller.start()...visible()...windowFocusChanged(true)`, so the first screen actually shown gets 1. The cap stays at five opened activities, not five shown ones, so a chain of forwarding activities still cannot loop forever.

The media provider currently returns `new ShadowMediaPlayer.MediaInfo()` with no arguments. I want every source to report a 600_000 ms duration and a 0 preparation delay, so that sound playback during the run looks like a real, long track and is ready immediately. The login flow test is set up with the same provider, so the two stay in step. A check should confirm that the capture files run from 1 with no gaps when a forwarding activity is skipped.